Invoice export has several faults. In the Peppol (UBL) output, the payee party, delivery, payment mandate and item identifiers are written out of UBL order, so the validator rejects the invoice. A numbered mapping name that has no node in the profile, or whose way up to its group crosses a node without business terms, can break the Factur-X and Peppol exports. An allowance given as a positive amount should still be written as an allowance. A grand total such as "577.47 EUR" should be reported as an invalid value, not fail silently. Exports should validate and report bad input cleanly.

The writer for Peppol builds the UBL document by appending sections one after another. Right now the payee comes after the tax representative and the delivery, which breaks UBL's element order. Inside the supplier party, BT-90 (the bank-assigned creditor identifier) is mapped to the payer financial account under the payment mandate, and BT-91 points at a path directly under PaymentMeans. The delivery location uses the endpoint-id helper, but the delivery location wants a plain cbc:ID with an optional schemeID. The second PartyTaxScheme that holds BT-32 carries "VAT" as its scheme ID. Each of these makes the validator fail or puts data in the wrong place.

My fix is to move appendPayee so it runs straight after the customer party. I will write BT-90 as an extra PartyIdentification on the seller party with schemeID "SEPA", point BT-91 at PaymentMandate/PayerFinancialAccount, and write the delivery location ID as a cbc:ID. The BT-32 scheme becomes "TAX". I prefer fixing the order and paths at the source over reordering the DOM afterwards, because the writer already works as a fixed sequence of append calls. The writer should also stop dropping an amount that does not parse as a number. It should record it as an exception with FacturXErrorCode.InvalidValueType, which is probably why the writer now needs ReportExceptionFactory.

On the Factur-X side, FacturXBuilder looks up a parent node for a numbered name and calls getBusinessTerms on it without a null check. So a name like "CII.ED.NoSuchNode.1#1" fails there. The walk up towards the nearest "BG" group also has to cope with a node on the way that has no terms. A null parent should simply skip the name. The Peppol export probably goes through the same lookup, so both formats need the same test.

Some smaller faults sit in FacturProfileProvider. Its cached model map is not synchronized, and its properties stream is never closed. It calls copy() on a model that may be null. The first schema parser never pushes ROOTNODE onto its type stack. The namespace prefix check reads targetNamespace where it should read the attribute's own value. I will fix these at the same time because the tests load the profile through this class.

For the positive allowance, the CII output must keep ChargeIndicator false when the mapped ActualAmount under an allowance with charge indicator false is positive. The sign must not decide the kind. The check needs a look in the builder.

The tests must pin all of this down. In the first test, a name with no node and a name on a path with a gap in its terms are mapped for both facturx and peppol. The allowance's VAT category "Z" must appear as ram:CategoryCode or cbc:ID, and "lost" must never appear. In the second test, a positive allowance must produce the indicator false. In the third test, a Peppol export carrying payee, delivery ID, creditor ID, mandate, debit IBAN, seller and buyer item IDs and an item attribute must pass the PEPPOL validator with no errors. It must also put a chain of markers in strictly rising order, from the SEPA creditor ID through to AdditionalItemProperty. The last test loads the PEPPOL profile directly and feeds "577.47 EUR" as GrandTotalAmount. After buildXml, the first recorded exception must carry the InvalidValueType code.